The sign-up screen's field names don't match what they hold. The value read from the email input and used for validation, registration and saving the username is called `tempTele`, as if it were a phone number. The presenter field is called `upPresenter`, which says little. Anyone reading the abroad registration flow has to work out that "tele" really means email.

Please rename these so the code says what it does. This is a readability-only cleanup. Behaviour, validation messages, the registration call and the stored preference keys must stay exactly as they are.

Right now `virifyAbroadInput` reads `emailEt` into `tempTele`. It checks that value for emptiness and then with `AppUtil.isValidEmail`, and passes it as the account identifier to `upPresenter.signUp("registerAbroad", ...)`. Later `signUpSuccess` stores it under `"userNameTw"`. So the variable has always held an email, and the "tele" name is just misleading. Probably the name is left over from a phone-number flow. `upPresenter` is an unclear shortening of the presenter's role. It is created in `initView` and used only for the sign-up call.

I'll rename `tempTele` to `tempEmail` and `upPresenter` to `signUpPresenter`. Both are private fields, so the rename stays inside this class. I considered dropping the field and reading `emailEt` again in `signUpSuccess`. I rejected it because the success callback should store exactly the trimmed value that was validated and sent, not whatever the field holds after the user edits it during the request. Keeping a field preserves that.

Every use has to move together. That means the assignment from `emailEt`, the empty check, the `isValidEmail` check, the argument to `signUp`, and the `SpUtils.putString("userNameTw", ...)` write. For the presenter it means the construction in `initView` and the `signUp` call. I won't touch the `"userNameTw"` and `"userPwTw"` keys, because other code may read them. I'll also leave the misspelled method name `virifyAbroadInput` alone, since it may be referenced from the parts of the class I'm not editing. The regex and the `isLetter` condition stay untouched too. I still need to check that nothing else in the class refers to the old names, such as the other sign-up or error callbacks.

No behaviour changes, so a test only needs to pin the existing flow. An empty or malformed email should still show the same toasts. A valid email and password should call `signUp` with that trimmed email and the uppercase MD5 of the password. On success, `"userNameTw"` should hold the email and `"userPwTw"` should be empty.